The GATT host tests never cover a link that drops partway through setup. Once the host reports it is connected, it asks for its init, but the init's requests still wait behind the connect. If the link goes down in that window, nothing checks that the host's listeners get a disconnect event. A missed disconnect there would leave callers believing the earbuds are still linked. I want a regression test for that drop-during-init case which asserts that the disconnect reaches the listener. It should also confirm that the connected callback fired first.

The test helper `listeners(address)` builds a `HostStateListener` whose `onHostConnected` only calls `manager.isLinked(address)` and records nothing. That means a test cannot tell when the connect has landed. The other callbacks append "initialized" and "disconnected" to `events`. The existing wait helper loops until its condition holds or 10 s pass. Each time round it idles the main looper by 5 ms, then sleeps 5 ms.

I need to reproduce this window: the host has asked for its init, but the init's GATT requests have not started. The GATT link posts its next request to the main looper, so the existing wait helper would run that request while it waits and close the window. I'll add a second waiter with the same 10 s limit that only sleeps and never touches the looper. I'll also make `onHostConnected` add "connected" to `events`, so the test can wait for it off the looper. Keeping the `isLinked` call preserves whatever the other tests depend on.

The test attaches an `EarbudsDevice` built from `TABLE`, connects with a `BleTransport`, and waits off the looper for "connected". There is no hook that says the init has been requested. So I'll sleep 200 ms to give the state machine time to start it. That is a guess at the timing, not a guarantee. Next, the test takes the remote `BluetoothDevice` for `ADDRESS`, picks the most recent `BluetoothGatt` from the shadow's list, and calls `notifyDisconnection`. It then waits off the looper for "disconnected". Last, it idles the main looper so the queued request runs, and the test ends cleanly without leaving work behind for the next test.

The test should pin down one thing: the disconnect reaches the listener even while the init's requests are still queued behind the connect. If the host currently swallows the drop in that state, this test fails with the "timed out" assertion. The production fix would then need a look, but the test itself only asserts what the listener observes.